The Processor tool currently opens as a bare window that only draws the spectrum it was given. It should be a working processing window with baseline correction, File and Edit menus with undo/redo, a status line, and a way for a running task to lock the spectrum.

Today ProfileManager creates a plain Stage for every tool and passes it to the document it builds for LICMAN or PROCESSOR. For PROCESSOR that document is a ProcessorWindow that only draws a canvas. The richer ProcessorWindow needs somewhere to keep window-level state, such as whether a task has locked the spectrum. A plain Stage has no slot for that. So I am introducing ProcessorShell, a Stage subclass holding that state, and ProcessorWindow will take a ProcessorShell instead of a Stage.

In ProfileManager, the PROCESSOR branch must build a ProcessorShell, and every other tool keeps a plain Stage. The cast when constructing ProcessorWindow is safe only because both branches test the same tool value, so the two checks must stay in step. The title, scene, onHidden handler and bookkeeping stay shared. A test should open PROCESSOR through ProfileManager, fetch the document as a ProcessorWindow, open a spectrum, and then exercise its display, baseline correction and opening files.